When camera permission is granted, the camera capture flow can start over and over. Each recomposition of the permission content creates a new image file and launches the camera again. Capture should launch once each time that content is shown, not on every recomposition.

Inside CameraPermission, the content given to CoreRequestPermission for the CAMERA permission passes a CreateImageUriAction into SideEffect. SideEffect runs after every successful composition of its scope. That content doesn't read imageUri; it only writes it through the action's imageUri callback, so the recompositions come from elsewhere. Each recomposition runs the action again, creating another file and launching capture again. The trigger really belongs to entering composition, not to each pass.

I'll use LaunchedEffect keyed on Unit. It runs once when the content enters composition and runs again only if the content leaves and comes back. CreateImageUriAction is probably a function-like object that SideEffect accepted directly. LaunchedEffect takes a suspend block, so I construct the action and invoke it inside the block. I'm not keying on context or the callbacks, because the block runs only once and a later change to them wouldn't restart it. That seems acceptable here, but I should check it. A test should show that recomposing the granted content launches capture exactly once.